The enter-code screen does not compile against the current project. The screen-destination type it imports has been consolidated under a single package, and the confirm button in the login layout's generated binding now has a different name. The fragment needs to follow both so the code-entry flow builds and validates again.

EnterCodeFragment imports ScreenDestination from a `destination` package. Across the app, other fragments and dialogs have imported it from several different packages, and all of them are being pointed at one `screen` package. This file has to follow, or it will not resolve the type.

The fragment also wires `enterCodeBinding.confirmBtn` to call `enterCodeViewModel.validateCode()`. The login layout's generated binding now exposes that button as `loginButton`, so the old reference no longer exists. I only change the import and the property name. The click still calls `validateCode()`, and the code input is still posted from the navigation args. A generic name like `loginButton` is easy to mismatch, so it still needs a look that the LoginBinding layout really has that id on the confirm button and not on some other view. A test should launch the fragment with a code argument, tap `loginButton`, and check that `validateCode()` runs.